The album grid's background thumbnail loading can crash when the model is torn down while a batch is still running. By the time a batch flushes, the thumbnail path map or the context may already be gone. The loop should stop quietly in that case instead of throwing.

Inside the loop in AlbumGridModel, whenever i is a positive multiple of 500 and at the last index, the code flushes a batch. It calls MediaStoreUtil.getThumbPaths with the outer context and origIds, then puts the result straight into AlbumGridModel.this.thumbPaths. The work runs asynchronously, so those outer fields can probably be cleared while it is still going, for example when the model is released. If that happens, the flush dereferences null, either in putAll or inside getThumbPaths with a null context. A bare null check on the field would still leave a race between the check and the use. So I read both fields into locals once, return early if either is null, and use only the locals for the query and the putAll.

Returning rather than skipping just this batch is deliberate. Once the model is torn down, there is no point querying the rest. When a batch is abandoned, origIds is not cleared, which seems harmless. A test should null out the map or the context before a flush and check that the loop exits without an exception. It should also check that normal runs still fill thumbPaths for every batch, including a single item.